When "set it up now" is chosen in the speed screen's exit/location dialog, the location permission request runs a callback whose class name, d_2, is unclear and comes from an unrelated package. That makes it hard to see what happens once permission is granted. The callback should have a clear, named type in the app's own UI code, and behaviour should stay the same.

Today ExitDialogListener asks for the location permission through activity.requestPermissions, passing R.string.error_location_permission, PermissionHelper.locationPermission() and the fallback permission. The grant callback is new d_2(12, activity), imported from androidx.activity. That name says nothing, and the import points outside our code. A reader has to dig to learn that id 12 means "start the location service on SpeedMeasureActivity". The fix is to use a small named Runnable, LocationGrantedAction, in app.ui. It keeps the same (id, target) constructor, so the call site keeps its shape and the 12 stays. Its run() casts the target to SpeedMeasureActivity and calls startLocationService().

I drop the androidx.activity.d_2 import. I still need to check whether anything else uses d_2 with id 12 before it can be removed.

A test should confirm that granting the permission from this dialog still starts the location service. It should also confirm that the error string and the permissions passed are unchanged.